The main results list is tied to the shared item adapter from the media package, so any rework of that adapter for other screens, such as showing creators, would also change the main list. The main list should keep displaying media results the way it does now.

Today the fragment keeps an ItemAdapter field, builds it with getContext() in the RecyclerView setup, and attaches it after the item decoration and layout manager. The new creator screen, SPContentActivity, reads a "bundle" extra that its comment says is the creator's string map coming from ItemAdapter. So ItemAdapter is probably becoming the creator-facing adapter, which makes it the wrong thing for a fragment that lists media filtered by filter and creatorId. I give the fragment its own MediaResultsAdapter and stop importing the media package. Because there is no import for it, the class needs to sit in the same package as the fragment. The constructor keeps the same shape, taking a Context, so the RecyclerView setup stays the same apart from the type.

I still need to look at how the fragment feeds data to the adapter. Whatever methods it calls on ItemAdapter after a result arrives must exist on the new class with the same behaviour. A test should check that the list fills with media items after a successful result. It should also check that the no-record and retry views still behave as before.